Tunnelled connections through the local web/DNS proxy drop when the client side sits idle for a while, even though the remote end is still alive. On top of that, a broken tunnel sometimes gets a stray "502 Bad Gateway" written into an already-established stream. Long-lived idle connections should stay up, and failures after the handshake should not inject HTTP text.

Right now `handle` sends "200 Connection Established" and then sets `client.soTimeout` to 120_000 before piping data in both directions. A client that sends nothing for that long, such as a paused player or a keep-alive socket, hits a read timeout, which lands in the catch block. That catch always writes the 502 response to the client's output stream. After the 200 has gone out, that means raw HTTP bytes are dumped into the middle of a TLS or other tunnelled stream, which corrupts it instead of just closing it.

My plan is to drop the client-side read timeout to 0 once the tunnel is up and rely on the remote socket's 120_000 timeout and its close to end things. Why not simply raise the number? Any finite value still cuts off legitimately idle clients. I'll also track an `established` flag that is set right after the 200 is flushed, and write the 502 only while it is false. A test should check that an idle tunnel survives past the old timeout, and that a failure after the handshake closes the socket without any 502 bytes.